In SuspendTask, the override `f` takes two parameters named `p1` and `p2`, so readers can't tell which argument is the incoming value and which is the continuation. Give them meaningful names so the dispatch over `kind` reads clearly, with no change in behaviour.

Right now `f(p1, p2)` casts `p2` to `tb0` and passes it first to `p`, with `p1` second. In the `else` branch, `p2` becomes the `tb0` for a new `SuspendTask` of kind 23, and `p1` is cast to Boolean for `started`. So `p2` is always used as the completion continuation and `p1` as the incoming value. The opaque names hide this. Someone editing the branches could easily swap them, and the cast would only fail at runtime.

I'm renaming the parameters to `value` and `completion` and updating every use in all three `when` branches. I'm not reordering the parameters, because that would change the override signature. A plain rename keeps the argument order and every cast exactly as they are. Kotlin callers using named arguments would need updating, but callers probably go through the interface positionally. That still needs a quick check. Existing tests of the kind paths should pass unchanged, including 12 and 13 still returning `cd0.COROUTINE_SUSPENDED`.